Sending a picture in chat runs through classes and fields named for avatar uploads, and the activity's upload manager is called `picker`. This makes the chat image flow hard to follow and easy to confuse with profile photo code. The image message sent after a successful upload should clearly reference the storage key the image was uploaded under. Readers should be able to trace the flow from picking an image to sending the message.

Right now `uploadImage(String str)` builds a storage key in `str2` from the user's uid and the current time in seconds. It requests an upload token and hands both strings to `AvatarUploadCallback`. When the upload finishes, the result listener sends `owner.owner.avatarPath` as the image message. I need to check what `avatarPath` holds. If it is the local file path rather than the key, the message probably points at something only this device can see. The `UploadManager` field is named `picker`, which suggests image picking rather than uploading. The names come from avatar code and hide what the chat flow does.

I'll give the chain chat-image names: a callback that holds `activity`, `filePath` and `key`, a task that runs on the UI thread, and a result listener. I'll rename `picker` to `uploadManager`. The task creates it on first use and keeps it on the activity for later uploads. The listener sends the `key` on a non-null response and shows the failure toast otherwise. `UploadErrorTask` and any other users of the old classes or of `picker` have to follow the rename.

Tests should pin down four things:
- the key format,
- that a non-null response sends a message carrying the key,
- that a null response shows the toast,
- that a second upload reuses the same manager.